The Runnable that refreshes an alert's scroll indicators takes its constructor arguments under the names p0, p1 and p2. The same positional names run through the private constructor delegate, the public constructor and the static dispatch helper. A reader has to follow the assignments to learn that the first argument is the owning AlertController and the other two are the up and down indicator views. The wish is for the parameter names to say what each argument is, matching the class's fields, and for the sibling generated classes to be readable in the same way. Behaviour must not change.

Right now every constructor path in AlertController$4 uses p0, p1 and p2. The public constructor calls $$robo$init() and then invokeConstructor(this, p0, p1, p2). That helper looks up a Linkage cell and calls invokeExact on the CallSite target. The target ends in the $$robo$$ constructor body, which stores p0 into alertController, p1 into indicatorUp and p2 into indicatorDown. The run method then hands alertController.mScrollView and both indicator views to AlertController.manageScrollIndicators. The code is correct, but the names hide the roles, and the argument order is only clear from the field assignments.

I'll rename the parameters to controller, indicatorUp and indicatorDown everywhere they appear: the __constructor__ delegate, the $$robo$$ body, the public constructor, invokeConstructor, and its invokeExact call. Using the field names for the two views means the body needs this.indicatorUp and this.indicatorDown to assign them. Without the qualifier the parameters would be assigned to themselves and the fields would stay null, so the qualifier is required. The controller parameter keeps a different name from the alertController field, so that assignment needs no qualifier. Renaming the fields to avoid the clash would be worse, because run and possibly other code read those fields. Parameter names do not change the erased signature, so the method types used by invokeExact stay the same, as the existing comment requires.

AlertController$5 gets the same constructor treatment, and its scroll callbacks take the interface's own names. ContextImpl$63's createService parameter becomes context. A test should build AlertController$4 with distinct views, run it, and check that manageScrollIndicators receives indicatorUp and indicatorDown in the right order, not null. That check catches a missing this qualifier.